When several records are loaded, the sequence painters do not reliably draw the mask of the record they are actually painting. Each record's sequence should be painted with that record's own mask. Otherwise the display shows the wrong or stale mask, or no mask at all.

Today BioseqPainter tests a `maskPainter` field before painting the sequence. It probably only paints on the final pass, when `getTargetAppearances()` is empty. The field is not tied to the element passed in for this paint, so with more than one record loaded it can point at another record's MaskPainter, or be null. When it is null, only a warning is logged. I plan for MaskPainter to register itself on its document root as user data under a shared key. Each painter then fetches the mask from the element it is given, `owner` here, just before the null check. That keeps the lookup local to the DOM node and avoids threading the mask through constructors or a global registry.

The same lookup is needed in the other painters, AGAVEContigPainter and GBSeqDataPainter. `owner` must be the document root that MaskPainter registered on, otherwise the lookup returns null and we fall back to the existing warning path. A test should load two records and check that each painter resolves its own root's MaskPainter, and that a node with no registered mask leads to no painting and no exception.